Changing the bound mobile starts by verifying the current number with an SMS code, but nothing covers what happens when that code is wrong. A wrong code should show the server's own message and leave the user on the step to correct it and continue.

The J07 test in SettingTest only walks the happy path. It opens ChangeMobileActivity, types the old number, fills the SMS code through Host.typeSmsCode, presses "下一步", and expects ChangeNewMobileActivity while the old screen finishes. A rejected code never comes up, so nothing ensures the user sees why the step failed or can try again. How ChangeMobileActivity handles the server's error still needs a look. If it swallows the message or shows a generic one, it has to pass the server's text to a toast and stay open.

In the test, I read the code that typeSmsCode put into binding.etCaptcha. I replace it with one that surely differs: "111111" if the real code is "000000", else "000000". Then I press "下一步" and wait for the toast "验证码错误". After that I restore the real code and press again. The existing assertions then check that a failed try does not block a later valid one. I also update the test's doc comment to mention the wrong-code case.